Tests that need a zip archive as a fixture build it by hand inline with stream calls, temporary files and manual cleanup. This makes archive tests long and hard to read, and harder to extend for new archive cases. Test authors want a short, shared way in the test UI helper class to pack existing fixture files and folders into a zip.

The shared Ui helper class already offers fixture builders such as png, which writes a solid-colour image, and node, which looks up tree nodes. Archive building is missing, so job06ArchiveShowsEntries in JobsTest opens a ZipOutputStream itself. It writes entry bytes by hand, renders a png to a scratch file only to read it back, and deletes that file afterwards. I want a static zip(File zip, File dir, String... names) in Ui that takes paths relative to dir. Names ending in a slash become folder entries with no content. Every other name is read from dir/name with Files.readAllBytes and written as that entry. This lets a test lay out files with the existing folder helper and png, then list what to pack, without a scratch-and-delete step.

The FileOutputStream and zip imports move from JobsTest into Ui. The archive test gets shorter, and its text entry now holds the content that folder writes for "in/t.txt". Judging by the new assertion, that content is probably the file's own name, so the expected text becomes "in/t.txt\n". A missing file should make the helper throw, not write an empty entry. The test should still check that the entry order comes out as t.txt,c.png.